The hot stock row holder refers to its RxJava 1 scheduler and subscriber types by short, unclear names such as rx.j, rx.android.b.a_2 and rx.c.a_2. This makes the code hard to read and tie to the library's documented API. I want it to use the real RxJava 1 and RxAndroid names, with no change in behaviour. Both the user-auth refresh after the popup and the diagnosis token request must keep running on an io thread and delivering results on the main thread.

Right now HotHolder imports rx.android.b.a_2 and rx.j. Both request chains call subscribeOn(rx.c.a_2.io()) and observeOn(a_2.mainThread()), then subscribe with an anonymous j<UserAuthModule> or j<DiagnosisResult>. Each of those overrides onCompleted along with the other callbacks. From those call sites, rx.c.a_2 plays the role of Schedulers, rx.android.b.a_2 plays the role of AndroidSchedulers, and j is the abstract Subscriber. Other presenters are being moved the same way. In those, j becomes Subscriber and e becomes Observer, so here I map j to Subscriber and not Observer. Subscriber is an abstract class, so the anonymous-class form stays valid.

I'll import rx.android.schedulers.AndroidSchedulers and rx.Subscriber. I'll keep the io scheduler fully qualified inline as rx.schedulers.Schedulers.io(), which matches how the old code wrote it. One trap is that RxJava 2 has classes with the same simple names under io.reactivex, and other files in this migration use those. This file works on rx.* observables, so the imports must come from the RxJava 1 packages or it won't compile. The callback bodies and the chain order stay the same. A check should confirm that the file builds. It should also confirm that both flows still run: the auth refresh fired when the popup finishes, and the token request made when a symbol is non-empty and the network is connected. In both, callbacks should arrive on the main thread.